Under the Robolectric host, the app's own start writes its caches to external storage. Today the host only marks external storage as mounted during its own setup, which may come after the application has already started. So the start can still see storage as unmounted. The application should start the way it does on a phone, with external storage already mounted from its very first onCreate.

Right now Host's setup calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the network wiring, before it clears activities, controllers and stopped. Robolectric creates the application from the manifest and runs its onCreate, and the app's start puts its caches on external storage. I expect that onCreate usually runs before our setup code, so the start sees storage as not mounted. Setting the state a little earlier inside Host would not help, because Host runs after the application exists. The state has to be in place inside the application's own start.

My plan is to add a nested Host.Phone class that extends HyOdApplication. Its onCreate sets the storage state to mounted and then calls super.onCreate(). robolectric.properties names it as the application, so every test gets it without any per-test code. Host's setup then drops its own call, because doing it twice would only obscure which step matters. The Host javadoc and the StartApp description should both mention Phone. I still need to check that robolectric.properties really points at Host.Phone. A test should confirm that external storage reads as mounted from the first onCreate, and that the caches the app's start creates end up under external storage.